When a publication is edited, any item whose ID is exactly two characters long is treated as a locally created item. It is sent to the server as an "add", and offline it goes into the pending-add queue. Real server IDs between 10 and 99 also have two characters, so editing those publications creates duplicates instead of updating them. A locally created item also always gets an ID in a small range that can match a real server ID. Locally created items should always be told apart from server items, both online and offline, however many digits the server's IDs have.

Right now both save branches draw one random value per save with `new Random().nextInt(15) + 'A'`. That gives 65 to 79, and every item in the loop shares it. Later, when `updateScreen` is "Update_Publication", `educationalID.length() != 2` decides between "update" and "add". The offline path also uses `educationalID.length() == 2` to choose whether to start from `AccountUtils.getAddedEducationSets()` or from the pending-update list. So the marker for "created locally" is just the width of the ID string. Any server ID from 10 to 99 meets that test, and so does any server ID that happens to be 65 to 79. Both get misrouted as adds.

I want a marker that server IDs can never carry. A negative number fits: `-1 - new Random().nextInt(Integer.MAX_VALUE)` gives -1 down to -Integer.MAX_VALUE with no overflow, and the test becomes `educationalID.startsWith("-")`. I considered widening the range or checking for a longer length, but any length or range rule can still collide with a real ID as the server's counter grows. A sign test depends only on server IDs being non-negative. That seems very likely, but I should still confirm it against what the API returns. A separate boolean field on each item would be cleaner. However, it would mean changing the stored JSON and whatever reads it, while the sign fits into the existing string ID.

Three places test for the marker and must stay in step: the online update check, the offline choice of which stored list to start from, and the offline update check. The two generators must change together, and I'll reword their comments so they describe the sign rule instead of 65..79. One edge case is entries already queued offline with an old 65 to 79 ID. After this change they no longer start with "-", so they would be sent as updates of IDs the server never issued. That probably needs a look, or a one-off treatment. Also, `educationalID` is dereferenced in the update checks without a null guard, the same as today, so this change doesn't affect null handling. The shared-per-save behaviour also stays as it is.

A test should check four things. A two-digit server ID such as 42 is sent as "update". A negatively generated ID is sent as "add" both online and offline. When the device is offline, a negative ID starts from the added-education list and a server ID starts from the pending-update list. Every generated ID is strictly negative, including at the extremes of `nextInt`.